The coupons screen and the main promotions screen each carry their own identical copy of the AdMob banner-building code, differing only in which configured banner they read from preferences. Any fix to how banners are shown has to be made twice and can drift. The banner logic should live in one shared place. Each screen should still show its own configured banner, or none when that banner is set not to show.

Today MeusCuponsActivity and PrincipalActivity each define a public crieBanner() that reads a Banner from EditorDePreferencias, returns early when isDeveExibir() is false, and otherwise builds a SMART_BANNER AdView with the banner's AdMob code and the emulator test device, then adds it to pnlBanner. The bodies match line for line except for the preference getter, obtenhaBannerCupons versus obtenhaBannerPromocoes. Both screens already extend SorteimeBaseActivity, so that is the natural home. I'll add a protected crieBanner(Banner) there and have each activity pass in its own banner.

Passing the Banner in as a parameter is better than having the base class decide which preference to read. The base doesn't have to know about each screen, and the call sites stay explicit. I'll remove the AdView, AdRequest, AdSize, RelativeLayout and Banner imports from both activities and add them to the base class. The base class still relies on every layout that calls it having a RelativeLayout pnlBanner. That is true of these two screens today, but any other subclass probably needs a look before it calls crieBanner. Behaviour should not change: the same early return, the same ad size and the same test device.